The gzone appointGameDownload method in GzoneService returns a single-letter type, `b`, from the briderix retrofit2 package. Readers can't tell what it is. It should return the library's Call type by its real name, matching the other service interfaces being cleaned up.

Today GzoneService imports `com.briderix.retrofit2.b` and declares `appointGameDownload` as returning `b<AppointGameDownloadResponse>`. The method takes a `@Body AppointGameDownloadRequest` and is tagged with `@BusinessType("noah_game_biz")` and a `@POST` path at ver=1.0.0. The `b` type is the Retrofit call type, but the name says nothing. The sibling BannerService and the tag GameService make the same move from `b` to `Call`. Other services move off the `com.e.d` annotations onto `@POST`, `@Body` and `Call` in the same package.

So I swap the import to `com.briderix.retrofit2.Call` and change the return type. I leave the path, annotations and parameter alone, since only the type name is in question. Callers that store or declare the result as `b<...>` probably need the same rename, and that still needs a look. A test can pin the method's generic return type to `Call` and keep the POST path and business type unchanged.